The class that builds the good-threads screen of the forum (navigation bar, forum header, thread list, loading footer) is named FrsGoodController2. That makes it look like a second controller next to FrsGoodController. The name should say that it is the screen's view layer, so readers can tell the two apart.

FrsGoodActivity holds, among other collaborators, a FrsGoodController and a goodView field typed FrsGoodController2. The second class is really the view. Its constructor finds the NavigationBar and adds the back button, and it owns the GoodThreadAdapter and the list callbacks. The "Controller2" suffix hides that role and suggests it duplicates FrsGoodController. The field is already called goodView, so naming the class FrsGoodView makes the type match how the activity uses it. I am only renaming. Merging it into FrsGoodController or splitting it further would change behaviour, and that is not the goal.

Every holder of a back-reference has to switch type: FrsGoodImageCallback, FrsGoodSelectionCallback, GoodThreadClickListener, ScrapRecycleListener, FrsGoodDialogListener, and the nested TopClickListener and PhotoClickListener. The constructor keeps its package-private visibility. Other references probably exist in files I still need to check. There is no behaviour to test, so a clean compile with no leftover FrsGoodController2 references is the check.